On the single-shot camera screen the watermark is laid over the live preview, but it does not behave there as it does elsewhere. Its position is worked out from the size of the overlay itself, and on the camera screen the overlay is not the same size as the area the picture occupies, so the watermark lands in the wrong place. It also stays fixed when the phone is turned sideways or upside down. The watermark should sit at its saved position relative to the camera picture and stay readable however the device is held, so that what the user frames is what gets exported.

Today the overlay places the rendered watermark by multiplying the ratios in watermark.bounds by its own getWidth() and getHeight(). That works where the overlay exactly covers the photo. On the camera screen the overlay probably spans more than the preview. The ImageRotator change, which measures the empty band below a shown image, points the same way. So the ratios must be taken against a different view. I will keep a size-reference view that defaults to the overlay itself, and use its size for leftMargin and topMargin. Every existing caller keeps today's placement, and only the camera screen has to point it at the preview. If that reference is not laid out yet, its size is 0 and both margins fall to 0. The screen should set the reference before rendering.

For orientation, the camera presenter maps the device angle to a CameraScreenTypes.PayOption quarter: Port, Land, ReversePort, ReverseLand. It reports each change through model.addExportOption. I will rotate only the inner imageView, not the whole frame, so the reference geometry is untouched. The angle comes from the enum's ordinal into the table 0, -90, 90, 180, and null gives 0. That is correct only if PayOption is declared in that order, which I still need to check against the enum itself. setRotation turns the view around its centre while the margins still describe the unrotated box. A wide watermark turned by 90 degrees can therefore overhang its spot. I accept that for now, but it is worth noting.

The overlay also needs to know which screen exports it, so I will store a WatermarkExportView listener. The camera fragment has to wire the reference, the listener and orientation updates. Tests should pin down three things. Margins must scale by the reference's size, not the overlay's. The default must still be the overlay's own size. Each orientation, and null, must give the expected rotation.